The emoji fragments dispatch EventBus messages on bare integer codes like 30, 42, 26, 29 and 3. Nobody can tell from a handler what a code means or who sends it, and a typo or a renumbered sender would fail silently. Replace these magic numbers with named codes shared with the senders, so the event wiring is readable and stays consistent across fragments.

Right now onMessageEvent in EmojiListFragment switches on literal 30 and 42. Code 30 switches tabs when the UPDATE_DOUBLE_EMOJI preference is set and then clears it. Code 42 applies the shadow to cv once per instance. The single and double emoji fragments compare against 26 and 29 the same way, and the double one also against 3. The comments explain the behaviour, but the numbers themselves say nothing. The codes presumably live in a shared eventbus utility class, EventbusUtils, so I import it and use REFRESH_DOUBLE_PAGE, SHOW_EMOJI_SHADOW, FLITER_BY_TAG, FLITER_BY_ALL and SELECT_FRIEND_NOTI in place of the literals. The misspelled "FLITER" name probably matches the existing constant, so I keep it rather than rename it here.

Since case labels need compile-time constants, these must be static final ints. I still need to check in EventbusUtils that they are, and that each value equals the literal it replaces. Otherwise handlers would quietly stop firing. The handler bodies, the visibility guards and the preference consumption stay exactly as they are. A test should post each code and assert the same reaction as before: the tab switch, the one-time shadow, and the tag refetch only while the fragment is visible.